In privacy settings, if I try to turn chat requests on and the server refuses (for example because my session has expired), the app still records chat requests as on and the toggle shows them as on. The setting should stay off, matching the server, so users are not misled about who can message them.

In PrivacySettingActivity's chat toggle handler, the failure branch always calls preference.setChat(true), commits, and then calls setState(). That rollback only makes sense when the user was turning chat off: restoring "on" is then the previous value. When the user was turning chat on and the request fails, it writes "on" locally even though the server still says off. The fix is to roll back to the value before the click, which is the opposite of the requested state, so I will use setChat(!ischecked). I prefer this to hardcoding one value per branch because it is symmetric and covers both directions with one line. setState() then redraws the toggle from the preference, so the button follows the stored value.

The test should begin with chat off on both server and client, then end the session so the request is refused. Next it clicks chat_apply and settles. It must assert three things: the server's user still has chat false, UserPreference.isChat() is false, and the ToggleButton is unchecked.